The activity base classes expose their view-lookup cache through names like `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, backed by fields `_$_findViewCache` and `_$_findViewCache2`. These names are hard to read and awkward to call from subclasses. Give the cached lookup, the cache-clearing method and the backing field clear, readable names. Keep the behaviour the same across the activity hierarchy.

Right now LWBaseActivity holds a lazily created HashMap keyed by view id. `_$_findCachedViewById` returns the cached view or calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. LWContainerActivity overrides both with identical logic over its own private map, `_$_findViewCache2`. Nothing is broken. The problem is only that the names are opaque, and that the "2" suffix hints at a collision that cannot happen, because each private field belongs to its own class. I am renaming the methods to `findViewCached` and `clearViewCache`, and both fields to `viewCache`.

The override in LWContainerActivity is tied to the base signature. Its `@Override` annotations only compile if both classes are renamed together, so I change them in lockstep. I am not consolidating the duplicated override into the base class, because that would go beyond a rename. Every caller of the old names in subclasses and fragments probably needs updating too, and I still need to check for them across the project. A test should check three things: repeated lookups of the same id return the same view without a second `findViewById`, clearing forces a fresh lookup, and calling clear before any lookup does not fail.